The alignment lambda in ArityLambda fails in its horizontal branch. That branch casts the captured value to the unclear type Z.b_2, which does not match how the other branches treat it. Horizontal alignment should work the same way the vertical and full-alignment cases do.

In the `when` on the arity tag, branch 1 casts `captured` to `androidx.compose.ui.BiasAlignment.Vertical`, then to `Alignment.Vertical`, and aligns against the low 32 bits of `size`. Branch 2 casts it to `BiasAlignment` and passes the packed size and layout direction through unchanged. The `else` branch is meant to align horizontally using the high 32 bits and the layout direction. It first casts `captured` to `Z.b_2`, whose relation to alignment is unclear. If the captured object is actually a `BiasAlignment.Horizontal`, that cast can throw a ClassCastException before the `Alignment.Horizontal` call happens.

I'll make the `else` branch match branch 1 by casting to `BiasAlignment.Horizontal` and then `Alignment.Horizontal`. I'm not removing the outer cast altogether, because keeping the concrete-type cast keeps all three branches the same shape. Whatever builds these lambdas with a captured horizontal alignment probably needs a look, to confirm it really stores a `BiasAlignment.Horizontal`. A test should run the horizontal branch with a `BiasAlignment.Horizontal` under both layout directions. It should check that the result is packed through `t3.b_2.o` with the offset first and 0 second, and that no cast error occurs.